When an access policy is created, the stored policy should record the user who created it as its owner, with a user owner type and that user's id. Today the test for policy creation only checks that an id comes back and that priorities shift, so nothing guarantees that ownership is kept.

The existing creation test inserts a policy at priority 3. It asserts that the id returned by createAccessPolicy is not null, that policy 1501 moves to priority 4, and that getLowestPriority grows by one. It never reads the policy back, so a create path that drops the owner, or even the name, would still pass. I want ownership to be part of the contract. I am extending this test rather than writing a new one, because it already has the priority fixture and a freshly created policy. I rename it so it covers both behaviours.

I keep the returned id and read the policy back with getAccessPolicy(id, false). The boolean is probably a flag for loading extra detail, which I don't need here. Then I assert three things: the name is "Payroll", getOwnerType() is AccessPolicy.OwnerType.USER, and getOwnerId() is "1". The "1" is probably the key of the user the test setup runs as, so I should confirm that before relying on it. The service side probably has to stamp the caller as owner at create time. The assertNotNull import becomes unused once the null check is replaced by these stronger reads.